Background page saves are launched in two different home-made app-wide coroutine scopes: one `AppScope` in the thumbnail callback and another in the page importer. I want these saves to run in the standard kotlinx global scope, so there is one well-understood app-lifetime scope. Saves must still outlive the screen that started them, and the view-model-bound save mode must keep its current behaviour.

Right now `BitmapCallback` branches on its mode. Mode 0 launches `SaveScanContinuation` through `DocUtils.launchWithDefaults` in the view model's scope, which ties that save to the view model. Every other mode launches `SaveBitmapContinuation` in `AppScope.INSTANCE`, which comes from `app.scope`. `ImportPagesLambda` does the same kind of launch, but its `AppScope` comes from a different package, `coroutine`. Having two singletons for the same purpose is confusing.

I plan to swap only the scope argument to `GlobalScope.INSTANCE` and leave the rest of each call as it is, including the null context, the 0 and the 3 flags. Mode 0 stays in the view model scope, and the comment should name `GlobalScope` instead. I still need to check whether either `AppScope` carried its own dispatcher, job or exception handler. `GlobalScope` carries an empty context, so the thumbnail path would fall back to the default dispatcher, and a failure would no longer reach any custom handler. The importer already passes `DispatcherHolder.background` explicitly. Other users of both `AppScope` classes probably need the same switch. A test should check three things: a non-zero mode save still finishes after the activity is destroyed, mode 0 still runs under the view model scope, and each imported URI still gets its background save after the cache directory is cleared.